The message view models cram their short delegating accessors and actions onto single lines. This breaks the project's usual brace style, and the methods are hard to scan or diff. Format them like the other methods in the class, with no change in behaviour.

In SysMessageViewModel, getMessageList, getRefreshing, loadMessages and refresh are each written with the whole body on the same line as the signature. Each one only forwards to another method: getMessages, getLoading, loadSystemMessages and loadMoreSystemMessages. MessageViewModel has the same pattern in its getters and in its load, refresh and loadMore wrappers. The point is consistency. Other methods, such as the getter that returns loadingState, already put the body on its own line between braces, and the one-liners stand out against them.

I'll put each body on its own line and leave signatures, delegation targets and the comment about the reversed list untouched. Reordering or merging the wrappers is out of scope. The other view model gets the same treatment so the two stay in step. Since nothing changes at runtime, the tests should only confirm that the module still compiles and that the existing view model tests still pass.